The search screen does not build cleanly against the real search-view and event-bus libraries. It calls them through opaque single-letter members and aliases, so nobody can tell what the logo, clear, submit or suggestion-tap handlers do. Its account-refresh listener also subscribes to the wrong event type, and it uses the old drawer-selection setter and factory-style fragment creation. I want the activity to use the libraries' named listener interfaces and methods and the current shared base-activity and fragment APIs, with the same search behaviour as now. Then it compiles, its events arrive, and it can be maintained.

SearchActivity builds its search bar from the lapism SearchView, but every listener is written against unclear types. It uses bys.b for the logo, bys.f for query text, SearchView.a for clear, and byx.a for suggestion taps, and it calls single-letter members on the view: i(), a(text, true), f() and e(). From context, i() hides the suggestion list, a(text, true) sets and submits the query, f() asks whether the view is open, and e() closes it. Nothing in the names says any of that. The event handler is annotated with unnamed.Subscribe, and EventBus probably does not recognise that annotation. If so, registering eventListener2 in onCreate finds no subscriber method, so the refresh never runs, or registration fails outright.

The fix is to move each call to the named API. The logo listener becomes SearchView.OnLogoClickListener with onLogoClick, and it keeps the same branch: if isOpen, close the search view, otherwise open the drawer. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Submit still hides the suggestions, stores searchPhrase and updates the sources badge. Clear becomes SearchView.OnClearClickListener with onClearClick. It still hides the suggestions, resets the phrase to empty and reruns the search, as its comment says. On the suggestion provider, setOnTextChangedListener is a misleading name for what is really an item-tap callback, so I switch it to setOnItemClickListener with SearchAdapter.OnSearchItemClickListener. Its callback body still hides the suggestions and submits the tapped text through setQuery. The override keeps the method name a(position, text, suggestion), and I still need to check that this matches the interface's declared method.

The annotation import becomes org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already present, and the handler keeps ThreadMode.MAIN because refreshAccountItems touches views. The subscribed type also changes from ShelfEvent to SearchResultsEvent, since that is the event this screen should react to. I still need to confirm which code posts SearchResultsEvent, and that no remaining ShelfEvent posting was relied on here.

BaseActivity2 now exposes selectedDrawerId as a Kotlin var, so I assign it directly and read DrawerMenuItem.hadithList.id as a property. I do not keep a setter wrapper. For the fragments, FullSearchResultsFragment.FACTORY.create(filter) becomes newInstance(filter). The all-sources fallback in the header becomes ShelfTocFragment.createAllSourcesToc(). Both are probably defined alongside this work and need checking for the same arguments and return types. The now-unused bys, byx and ShelfEvent imports go. The DashboardActivity, SourceActivity and BaseActivity2 updates follow the same pattern, and the rest of this file is written against them.

One edge case is the logo tap. When the view is open it must only close, and it must not also open the drawer. Another is submitting the same query twice, which should still hide suggestions. Clearing must still rerun the search with an empty phrase rather than leave stale results. In the header path, the all-sources entry is still used whenever either selectedToc or tocList is null.

Tests should cover these paths. Tapping the logo while the search is open closes it and leaves the drawer shut. Tapping it while closed opens the drawer. Submitting a query sets searchPhrase and hides suggestions. Tapping a suggestion submits its text. Clearing empties searchPhrase. Posting a SearchResultsEvent while the activity is alive calls refreshAccountItems on the main thread, and posting it after onDestroy does nothing, because the listener is unregistered there.